The flight and hotel search and list tests lean on one trip-planner helper for everything: starting the test server, signing in a throwaway traveller, tapping views, reading recycler rows, picking dates and formatting future days. Generic screen and fixture helpers are tied up with trip-planner code, so any feature's tests that want them must depend on the trip planner. I want the generic helpers shared by every feature's tests, with only the trip-planner-specific helpers left on the trip-planner class. The flight search test should keep checking exactly what it checks now.

Right now the flight search test calls Trips for all of its setup and interaction. Trips.start takes an email and seems to start the server and create a signed-in traveller in one go. Trips.tap, Trips.row and Trips.text drive and read views. Trips.pickDate takes a date field and a day offset. Trips.day formats a future date, and Trips.pickCurrency and Trips.awaitPicture do the rest. The hotel search, hotel list and flight list tests use the same helper the same way. So one trip-planner class has become the grab bag for every booking screen's tests.

The real problem is that these helpers fall into two kinds. Tapping a view, getting a laid-out recycler row, reading a TextView, choosing a date in a picker, and formatting "today plus n days" have nothing to do with trips. Starting the server and creating a traveller is plain fixture work. I plan to move the view helpers into a shared screen-helper class and the server and traveller setup and date formatting into a shared fixtures class, both in the root com.taltador package next to TestServer. Trips stays in com.taltador.tripplanner and keeps pickCurrency and awaitPicture. Those are probably specific enough to this flow that moving them now would just be churn.

I could keep Trips.start as a thin wrapper that calls the new pieces. That would shrink the edit, but tests outside the trip planner would still import the trip-planner class just to get set up, and that dependency is the thing I want gone. So setUp calls TestServer.start() directly and then creates the traveller with the per-test nanoTime email, "Trip Tester" as the name, and an empty third argument. I need to check what that last argument means in the fixture. The flight list and hotel list tests no longer need Trips at all. The two search tests now import it from its package, because they still use pickCurrency.

Date picking changes shape. The old helper took the field and a day offset. The new one takes a LocalDate and works on whatever picker is already open. So the flight search test now taps the departure field and picks LocalDate.now() plus 7, then taps the return field and picks plus 10. This matches what a user actually does, and pickDate no longer has to know which view opens it. The catch is that the expected return_from still comes from the fixture's day(10, "dd/MM/yyyy"). That helper and LocalDate.now() have to agree on today's date, including time zone, or the assertion fails only around midnight. I should confirm day is built from the same clock.

Other callers matter too. The hotel search, hotel list and flight list tests need the same swap. Any other test that still calls Trips.start, tap, row, text, pickDate or day will stop compiling once those methods leave Trips, so I'll search the test tree for them. If the hotel tests used the old offset-style pickDate, they need the explicit tap-then-pick form too.

What the tests pin down should not move. The round trip in business for two adults still has to start FlightListActivity with selected_cabins C, adults 2, and return_from ten days out. The listed row still shows LHR-CDG outbound and CDG-LHR return with zero stops each way, a price ending in " EUR", and a logo that loads. If these assertions pass unchanged after the move, the helpers kept their behaviour. The one deliberate difference is that dates are now entered by tapping the field first, the way a user would.